When several requests are in flight and one of them fails, a later successful answer to the gift-stage or gift-flow request crashes because its dialog is already gone. The success should still be handled: the toast shown and the free activity recorded.

In the success path, doGiftStage calls _subUserMessageDialog.closeAll() and then sets the field to null. doGiftFlow calls _takeFreeFlowByPhoneNumberDialog.getFreeFlow() and then releaseCallBack(). Both assume the dialog field is still set when the answer arrives. The failure path of another request, such as getAllActivityList, probably ends in releaseCallBack or something similar that clears these fields. A slower answer that comes in afterwards then throws a NullPointerException. For the stage answer, that happens before saveGetFreeActivity("10") is reached.

I am not reworking how the fields are shared across requests. I guard each dereference with a null check, so that only the dialog step is skipped and the rest of the callback still runs. The existing code after the guarded line stays as it is. The test should pin down the ordering. The activities request fails first, with a 500 and the error toast. Only then are the giftFlow and stage answers released. The test then checks that both answers are toasted and that isGetFreeAcitivty("10") is true.